The list fragments can't be read or maintained. They override lifecycle methods and call framework helpers through opaque names like C_(), B_(), i(), g(...), p(), aA_() and T_(). The hooks they implement from their base classes are also named differently in each fragment: createContentView/initData/loadData in one, inflateViews/setupList/onPageVisible in another, initView/onViewReady or initArguments elsewhere.

Every fragment, starting with IndexCollectFragment, should use the standard Android Fragment API names and one shared set of base-class hook names. That way anyone can see what runs when, and new fragments follow the same pattern.

Today IndexCollectFragment extends BaseChildFragment and overrides several methods whose names say nothing. It passes its arguments bundle through g(args). Its resume and pause work lives in C_() and B_(), and ButterKnife is unbound in i(). It reaches the context through aA_() and the activity through p(). Reading the bodies, these clearly mean setArguments, onResume, onPause, onDestroyView, getContext and getActivity: each one calls super, logs "onResume->" or "onPause->", or starts UserLoginActivity. Why the names are unclear doesn't matter much. What matters is that nobody can tell lifecycle code from ordinary helpers.

The base-class hooks have the same problem in another form. This fragment inflates its layout in createContentView, sets up views in initData, defers loading through loadData and receives intents in handleIntent. The sibling fragments use inflateViews/setupList/onPageVisible, initView/onViewReady, or initArguments for the same roles. Every fragment follows the same pattern: inflate the root view, wire up widgets, then load data. The naming should say so.

I will rename toward the platform API, not invent project-specific wrappers. A reader already knows onResume, onPause, onDestroyView, setArguments, getArguments, getActivity and getContext. For the hooks I'm settling on one vocabulary: initLayout for inflation, initViews for wiring, lazyLoad for the visibility-gated load, and onNewIntent for intents. In IndexCollectFragment, initViews keeps its behaviour of setting needsLoad, registering the refresh listener, calling presenter.onRefresh() and presenter.onItemClick(70002), then ending with the deferred load. That last call becomes lazyLoad(), which still only acts when isUserVisible and needsLoad are both true. The bodies stay as they are, including the empty hasBeenVisible branch in onResume. This is a rename, not a behaviour change.

There is a catch. These renames only compile if BaseChildFragment and BaseFragment declare the same abstract or overridable hooks. So the base classes and every subclass must move together. Here that means IndexCollectFragment, IndexDdqNewListFragment, NineNewListFragment, DdqListFragment and probably others. One fragment moves a lifecycle side effect: IndexDdqNewListFragment's old onPageVisible becomes a lazyLoad that now also calls loadGoods(). I need to confirm the base class calls lazyLoad exactly where it used to call the visibility hook, so loading isn't doubled or skipped.

getHostActivity in this file currently carries @Override and returns p(). After the change it returns getActivity() and drops the annotation. The view interface it came from probably no longer declares the method, so I should check CollectGoodsView and any callers before removing the annotation. onNewIntent also needs a look, to make sure it doesn't collide with a same-named method elsewhere in the hierarchy with a different signature.

To verify, a clean compile across all fragment subclasses is the first gate. Beyond that, an instrumented or Robolectric test should drive IndexCollectFragment through create, resume, pause and destroy-view. It should check that presenter.onRefresh() runs once during view setup. It should check that lazyLoad does nothing while isUserVisible is false. It should check that checkLogin starts UserLoginActivity only when the user is logged out and only on the first visible pass. Finally, ButterKnife.unbind should run in onDestroyView without throwing.